Paging in the favourite buy-ads list is unreliable. A fast scroll can skip past the point where the next page should load, so no further pages arrive. If a later page fails, paging stops until a full reload. If a later page comes back empty, every ad already loaded is wiped and the empty panel appears. A reload can also be hit by a reply from the older request. Each load opens a fresh network queue that outlives the screen. Paging should keep working through errors and fast scrolling, and loaded ads should never be lost.

The `onScroll` listener fires the next page only when `lastInScreen == totalItemCount - 9`. That is an exact equality. A fling can move several rows between callbacks and land past that value without ever hitting it, so no load-more happens. I am changing it to `>=`. The guards behind it still prevent duplicate requests: `hasMore` is set false before the request, and `currentPage < pageCount` still applies. So a callback firing on every frame past the threshold does no harm. I am also updating the worked example in the comment to say "reaches".

The success handler has a problem. When `ready_list_agahi` is empty, it clears `items`, zeroes the paging counters and calls `showEmpty()`, whether or not this was a load-more. For a later page this throws away everything the user has scrolled through. I am adding a separate `loadMore` branch that only hides the footer spinner. It leaves `hasMore` false, because the server has nothing more to give. The reset-and-show-empty path stays for a first page with no rows.

Failures have the opposite problem. On a failed load-more, both in the error listener and in the branch of the response handler that already calls `showError` for an empty first load, `hasMore` stays false. Paging is then dead until a reload, and the spinner stays on screen. In both places I am setting `hasMore` back to true. I am making the spinner INVISIBLE rather than GONE. GONE would shrink the footer, trigger a relayout and an `onScroll`, and with `>=` that would retry at once. While the network is down this would loop request after request. INVISIBLE keeps the footer height, so a retry only happens when the user actually scrolls again. I am rewriting the old comment that described the stuck state as intended.

For requests, `loadBuyList` calls `Volley.newRequestQueue(context)` on every load. Each call starts its own dispatcher threads, and nothing ever stops them. I am keeping one queue in a field, creating it lazily and reusing it. In `onDestroy` I stop it and clear the field, so a recreated fragment starts fresh. Each request is tagged with the fragment. On `reload`, `cancelAll(this)` runs before `items` is cleared, so a load-more still in flight cannot land after the reset and append an old page onto the new list.

`setupViews` runs on every `onResume` and re-looks-up `headerCard`, `loadingMoreLayout` and `loadingMoreText` from `listHeaderView` and `listFooterView`. But the header and footer are added to the `ListView` only once, guarded by the count checks. If those container views are rebuilt on resume, the fields would point at views that are not in the list. Then showing or hiding the spinner would do nothing visible. I am binding those fields only when the header or footer count is still zero, which is when the views get added. I am also noting this in the method's comment. The remaining lookups that hide the other header cards still run each time; they probably deserve a look too, but I am leaving them.

Tests should pin down several cases. A fling that jumps past the threshold should still request the next page. An empty later page should keep all loaded items and hide the footer. A failed later page should leave the footer INVISIBLE with `hasMore` true, and should not re-request until the user scrolls. A reload during an in-flight load-more should not end up with old rows appended. Repeated loads should reuse one queue, and the queue should be stopped on destroy.